When a zoomed image sits inside a view pager, the pager takes over a drag as soon as the image touches either horizontal edge, even if the user is panning away from that edge. Panning a zoomed image should stay with the image. The pager should get the swipe only when the image can't move horizontally at all, or when the user drags past the edge it already touches.

In the scroll handler, postTranslateCenter returns a result whose low two bits apparently flag that an edge has been reached. The current rule for handing control back to the parent starts with (result&3) != 0, which is true whenever either bit is set. That makes the two directional checks after it dead code. They pair bit 1 with distanceX < 0 and bit 2 with distanceX > 0. So once the image hits one side, any horizontal motion, even a drag back toward the middle, lets the pager intercept.

I'll change the first test to (result&3) == 3. That case is both edges pinned, probably when the image is no wider than the view and has no horizontal slack. Then the existing directional checks decide the one-edge case. I'm keeping the nested ternary and only tightening the condition, and I'm updating the comment to match. I still need to confirm what the bits mean in postTranslateCenter.

Tests should check these cases. With one bit set and a drag in the matching direction, the parent intercepts. With one bit set and a drag the other way, it does not. With both bits set, it always intercepts. With neither bit set, it never does.